The project dashboard is meant to list saved projects in natural order, so "Film 2" comes before "Film 10". A project whose name holds a long number, such as "Film 12345678901", likely breaks that ordering, or the dashboard itself, because numbers beyond a certain length are not handled. Numbers of any length should sort by value. Such a project should appear after "Film 10", in its shortened label "Film ...78901".

The dashboard test already expects the open project first as "< Animation >", then "b", "Film 2", "Film 10", which shows that digit runs are compared by value. My guess is that the comparator converts each digit run into an int. An 11-digit run like 12345678901 does not fit in an int, so it probably throws or wraps around and is put in the wrong place. Switching to long or BigInteger is the obvious fix. But long only moves the limit, and BigInteger allocates on every comparison. I would rather compare digit runs without converting them at all: first drop leading zeros, then the longer run is larger, and runs of equal length compare character by character. That works for any length.

Edge cases: runs with leading zeros that have the same value (for example "07" and "7") still need a stable tie-break so the ordering stays consistent. Text segments keep their existing comparison.

The test should add "Film 12345678901" next to the existing names and expect it last, after "Film 10". The expected label "Film ...78901" depends on how the dashboard shortens long names, so I still need to check that the shortened label comes out exactly that way. The thumbnail checks stay as they are.